On the home screen's files tab, leaving the tab and coming back (the fragment's view being rebuilt) should still list each PDF once, not repeat entries. Also, on the convert tab, tapping a downloaded item whose title has no file extension, such as "readme", should hand the file to another app for viewing. Right now it does not reliably do this. Both behaviours need regression tests in the home-screen tests so they stay fixed.

When Home2Fragment's view is destroyed and rebuilt, for example by a detach and re-attach, the PDF scan probably runs again and appends to a list the fragment keeps across view lifetimes. The recycler then shows each PDF more than once. The fix belongs in the fragment: the list should be rebuilt fresh, or cleared, each time the view is created, rather than accumulated. The check I want is two files under docs/, then a detach and attach with commitNow so the recreation is synchronous, then an assertion that the recycler's adapter still reports exactly 2 items. Counting items is enough here; item order isn't the point.

For the convert tab, Home2Adapter's click handling probably decides what to open from the title's extension. A title like "readme" with no dot likely falls through every branch, or breaks on the missing suffix, so nothing opens. I want the unknown or missing-extension case to fall back to a generic ACTION_VIEW intent for the file under baihui/down/. The test writes baihui/down/readme and sets the adapter list to a single DataBean titled "readme". It then switches to the convert view, waits for the one row, and clicks its item_layout. It asserts that the next started activity's action is Intent.ACTION_VIEW. Setting the list directly avoids depending on the server response. I still need to check how the adapter builds the file path and URI for that fallback, since it has to work for a file with no suffix.